The UrlSponsor fragment class, like its sibling fragment classes, carries a Mapper() factory on itself and on its nested Fragments that nothing should depend on. It also reads each field into a throwaway local before building the object. We want the parsing path trimmed to the single invoke(reader) entry point and written more compactly. Parsing results must stay exactly the same.

Today UrlSponsor.invoke reads __typename (with !!), then externalUrl (nullable), then Fragments, each into a local val. Only after that does it call the constructor. Fragments.invoke does the same with the required Sponsor fragment. Both companions also expose a Mapper() that wraps invoke in a ResponseFieldMapper, which is the only reason that import exists. I plan to drop both Mapper() functions and the import, and pass the reads straight into the named constructor arguments. Kotlin evaluates named arguments in the order they are written. If I keep them as __typename, externalUrl, fragments, the reader is still consulted in RESPONSE_FIELDS order, and the null assertions stay where they are. That matters if the reader is sensitive to read order. A wrapper that just delegates to invoke would be the other option, but it adds nothing.

The same reshaping goes to ExhibitorSponsor, BasicUserInfo, SessionActivity, ConnectionActivity and the other fragment classes so they stay consistent. Any caller that still uses Mapper() on these classes needs a look and has to switch to invoke or a lambda around it. A test should parse a sample response and check that __typename, a present or absent externalUrl, and the Sponsor fragment come out as before. It should also confirm that a missing sponsor fragment still fails.